The register screen does not build. Its email sign-up, Google sign-up and terms check box listeners are imported from the wrong package. The shared listeners in the handlers package cannot reach the activity's view model, bindings or Google sign-in helper, because they are private. A sign-in that was started before the app was stopped has no way to send the user on to routing once it completes. The screen should compile against the current SDK and handlers, and every button should work again.

RegisterActivity imports EmailSignUpClickListener, GoogleSignUpClickListener and TermsCheckedChangeListener from a bare `handlers` package. Every other listener it uses comes from `app.handlers`, which is where these three now live. Those listener classes take the activity as a constructor argument. From it they read `viewModel` (email, password, loading and terms state), `forgotPassBinding.emailInput`, and `googleSignInHelper.signIn()`. All of those are private today, so the imports alone won't fix the build. I'm dropping `private` from `viewModel`, `binding`, `forgotPassBinding` and `googleSignInHelper`. Passing lambdas into each listener instead would mean reworking every construction site, and RoutingActivity and VerifyEmailActivity already expose members to their handlers this way.

The pending-auth handlers also need a public entry point on the activity for a sign-in that finishes after the app was stopped. I'm adding a small method that calls the existing private `startRouting(this)`, so it behaves exactly like a normal success: start RoutingActivity and finish. The long-click listener reads a static field, so the activity gets a companion object holding a constant `@JvmField`. It carries no state, although why the listener needs it is unclear to me. `onNewIntent` currently declares `Intent?`, which no longer matches the platform override, so it becomes non-null. The existing `intent != null` check inside stays; it is now always true, which is harmless.

Tests should pin down the following. The email button authenticates when `isPasswordVisible` is true and registers otherwise, setting `isLoading` first in both cases. Toggling the terms box mirrors into `isTermsAccepted`. The forgot-password send reads the typed email. The new success entry launches RoutingActivity and finishes the register screen. The other activities' handler files probably need the same visibility review.